The mount store's file operation service needs to move a file from one folder to another in a bucket, the same way the HTTP interceptor does for operation code 81. Today that logic lives only inside the interceptor's request handling, tied to the service context. A second caller would have to copy it. A copy could drift: the storage move and the update of the file's path record must always happen together. I want one shared way to move a file and its record that both entry points use, so their behaviour stays the same.

Right now, when the interceptor sees operated equal to 81, it reads oldFilePath and newFilePath from the request map and calls MoveFile on the storage service, from oldPath/fileName to newPath/fileName in the same bucket. It then looks up INCCFileService through NCLocator, queries the records for oldPath and fileName, sets each one's filepath to newPath, and updates it. After that it sets the request content to the bucket plus the old path and returns 200. None of the move itself depends on the context; only the response and logging steps do.

I'll pull the storage move and the record update into a public static method that takes bucket, oldPath, newPath and fileName. It gets the storage service from FsServiceUtil.getFsService() itself, so it needs no interceptor instance, and it declares DbException for the record calls. The interceptor keeps doing the context work around the call. The files interceptor is getting the same treatment, with static operate and readFile methods and the content set before operate runs, so the mount store can call both helpers the same way. Putting the helper in a new utility class would also work, but keeping it next to the interceptor's other static helpers keeps the behaviour in one place.

The order stays the same: first the storage move, then the records. If the move throws, no record changes. If the record update fails halfway, storage has already moved and some records may be stale, as today. A test should check that after a move, the file exists at newPath, every record that matched oldPath and fileName now carries newPath, and the interceptor still reports the old path in its content.